Code login on the TV app breaks at the API boundary. The app's Retrofit reads JSON with kotlinx.serialization, but the code-login endpoints still return the legacy Gson entities, so their answers cannot be parsed. The issue-code and check-code responses need to be read properly. Unknown fields should be tolerated, so that a confirmed code still gives back the user's token.

At present CodeLoginApi declares getVerificationCode as returning a nullable VerifyCodeResponse and checkVerificationCode as returning VerifyCodeCheckResponse. Both are the legacy entities, and they are shaped for Gson, not kotlinx.serialization. With the app's kotlinx converter those calls probably cannot decode at all. Annotating the shared legacy entities is one option, but they belong to another module and are used elsewhere. So I'll add small @Serializable envelope classes that mirror the JSON, with every field nullable and defaulted. toAttributes and toResponse then map them onto the existing entities, and nothing downstream has to change. A missing data or attributes object gives null rather than a crash. A missing code yields no attributes.

Callers of these two methods need a look so they can adapt to the new return types. The test in this file should decode a realistic check response that carries an extra unknown key, using ignoreUnknownKeys. It then goes through toResponse and CodeLoginSource.toDirectLoginUser, and asserts that the jwt arrives as the token.